The test that checks Exit returns to the launcher is cluttered. It asserts a "Main Menu" screen first, then busy-waits up to five seconds for the MIDlet to change, and the file carries an unused import. It should just press Exit and check that the launcher is current, so it reads clearly and runs quickly.

Right now exitDestroysMobileLJ calls Phone.screen("Main Menu") before pressing Exit. After the press it spins in a loop, sleeping 20 ms at a time, until MIDletBridge.getCurrentMIDlet() is a Launcher or 5000 ms pass. Only then does it assert. The screen check is not what this test is about, since other tests probably cover the main menu. The polling loop is a local workaround that hides how long the exit really takes. I want the test to read as the behaviour itself: press Exit, and the current MIDlet is a Launcher. The Displayable import is unused in this file, so it goes too.

The risk is timing. If Phone.press returns before the MIDlet switch finishes, the bare assertion becomes flaky. I still need to confirm that the helper waits for the UI to settle, or that the switch happens synchronously. If it doesn't, the waiting belongs in the helper, not copied into individual tests. No other file changes. The test should pin down exactly one thing: after Exit, MIDletBridge reports a Launcher.